While the app is still narrowing down the device's location, nothing in the UI state says so. Once a first fix or a cached place name is on screen, the user cannot tell whether a better fix is still coming or the current place is final. We need a "still refining the location" indication in the state. It should turn on when a locate begins. It should turn off on every path that settles: a real name resolved, a failure, a fixed place being used, a fetch finishing or erroring, and the early-return paths. That way the UI can show it and never leave it stuck on.

Today locateAndFetch sets loc to LOCATING at the start. It launches a refining fix in parallel with the quick fix, then moves loc to OK or FAILED as results arrive. A placeholder "My location" keeps the status at LOCATING until a real name shows up. Even so, loc on its own cannot separate "showing a provisional place while a better one is sought" from "done". So I'm adding a refining boolean to UiState, which probably also needs the new field with a default of false.

The hard part is making sure every exit clears it. In locateAndFetch, I set it true together with LOCATING. I clear it when there is no fix and no fallback, since refine is cancelled and we return early. I clear it when a known, non-placeholder name marks OK, when the final refined place is committed with loc OK, and in the branch that settles on FAILED or OK. Outside this function, refresh has to clear it on the no-fix early return and when a fixed place is used, because locateAndFetch never runs there. The fetch success and error paths in MainViewModel should clear it too, so a finished or failed forecast never leaves it dangling. Hanging the flag off loading or loc would be fragile. loading ends before the refine completes, and loc OK can be set early for a cached name while refinement continues. Is clearing refining at the early OK correct for a known name? That matches how loc is treated there, so I keep the two consistent.

Tests should check that refining is true right after a locate starts. They should check it is false after each terminal path: no fix with no fallback, a fixed place, a fetch error, and a completed refine. They should also check it stays true while the name is only the "My location" placeholder.